The filename generator in File computes the year, day of week and millisecond from the calendar but never uses them, so the compiler reports unused local variables. The warnings should be cleared without changing the generated filename, which must stay File_month_date_hour_minute_second.

The method obtains a Calendar instance from Calendar.getInstance() and reads year, month, date, dayOfWeek, hourOfDay, minute, second and msecond. Only month, date, hourOfDay, minute and second go into the filename string. The other three locals are dead and produce unused-variable warnings. The fix is to stop declaring them. I could instead fold year or milliseconds into the name, which would make names more unique across years or within one second. That would change the output format, though, and anything that reads these names would probably break, so I leave the format exactly as it is. The remaining reads still go against the same Calendar object, and month stays shifted by one.

This is part of a wider warning cleanup. Capture has the same unused Panel and Frame locals taken from Main, and those get dropped as well. A test should confirm the filename still matches File_ followed by month, date, hour, minute and second joined by underscores, with month counted from 1.